The "who scanned me" list is built through the repository's generic account lookup, which no longer fits what the scanned-me model expects for the scanner. Each entry should carry the scanner's stored account record as a participant, so the list keeps compiling and shows the right person.

Today `scannedMe` observes "user_scanned_me", "visitor" and "user_connection". It reads every row from `userScanMeDAO().scans()`, resolves `scan.account` through the shared `account(...)` helper, and builds a `UserScannedMeDbModel`. Scans whose account cannot be resolved are dropped by `mapNotNull`. The model now probably wants a participant wrapper rather than whatever `account(...)` returns. So I fetch the raw record with `db.accountDao().accountById(scan.account)` and wrap it in `AccountParticipant`. I don't try to bend the helper, which other callers probably rely on.

Scans with no matching account should still be skipped, so I keep the null-propagating `let` inside `mapNotNull`. The observed table list stays as it is. I still need to check that `accountById` reads from a table in that list, or the flow won't re-emit when account data changes. The JSON handler needs its DAO accessor spelled `userScanMeDAO()` to match. A test should pin three things: a scan with a known account yields an entry carrying that participant, an unknown account is skipped, and an insert into user_scanned_me re-emits the flow.